In the modify screen for an interview plan (ModifyMianTanActivity), the check for whether a plan is a completed same-day plan compares the plan's date against MainActivity.selectedDate. That is not necessarily the day the user opened it from in the day or week list. When the two differ, the plan is judged against the wrong day. The check should use the day the screen was opened for.

Right now isTodayCompletedPlan formats the plan's date and compares it with MainActivity.selectedDate, which is a static field shared across the app. It holds whatever the main screen last selected. The week list, or any path that opens this screen without updating that field, can therefore make the same-day test come out wrong. The rest of the test stays the same: todaytomorrow must be "2" and banana must be 1. The caller already passes the relevant day in the Intent under "date", so I'll read that with getSerializableExtra and cast it to Date. That is better than syncing the static field from every caller. If a caller ever omits the extra, the formatter gets null, so the extra probably needs to stay required.

The same comparison exists in ModifyDianHuaActivity and ModifyDuanXunActivity, and those change the same way, along with the comment in ModifyDuanXunActivity. A test should open the screen from a day other than MainActivity.selectedDate and check that a completed "2" plan dated that day is treated as same-day.